The thumbnail scale-type logic in RecommendAdapter uses the meaningless local names aa and bb for the height-over-width ratio and its crop threshold. This makes the FIT_CENTER versus CENTER_CROP choice hard to read. I want descriptive names, with identical behaviour, matching the player code.

Right now RecommendAdapter computes entity.getHeight() * 1.0 / entity.getWidth() into aa and compares it against bb = 1.6777777777777776. Below that it uses FIT_CENTER, otherwise CENTER_CROP. The comments already explain the meaning: a zero width gives Infinity or NaN, and both fall to CENTER_CROP. A 1080-square image gives 1.0 and is fitted, while 1920 by 1080 gives about 1.78 and is cropped. The names hide all of that. I'm renaming to ratio and fillRatio, and the comment that mentions bb must say fillRatio.

I'm keeping the literal threshold and the strict less-than exactly as they are, so the NaN and Infinity cases still crop. The player fragments (VideoRecommendFragment, MyVideoFragment) get the same rename so the idea reads alike everywhere. In VideoRecommendFragment I'm also swapping bare event and render-mode numbers for TXLiveConstants names. A test could check that 1080x1080 fits, 1920x1080 crops, and width 0 crops.